When someone types or pastes a character into the discount field that makes the value invalid, and the cursor is not at the end, the field drops the trailing character rather than the one just entered. This corrupts the discount the user intended. Invalid input should be removed where it was entered, leaving the rest of the value untouched.

In DiscountPriceWatcher, afterTextChanged checks the text against a pattern that allows a single digit followed by an optional dot and optional digit. When the text fails and is not empty, it deletes only the last character and relies on the watcher firing again to keep trimming. That works when typing at the end. But if the user inserts in the middle, say a digit before the dot, the trailing decimal digit is stripped, and repeated trimming can eat valid characters while the bad one survives. The cause is that afterTextChanged does not know where the edit happened. onTextChanged does know, so I will keep start and count in fields there.

In afterTextChanged I will delete the range from editStart to editStart plus editCount when something was inserted and that range still fits within s.length. Otherwise I will fall back to deleting the last character. The deletion fires the watcher again, and onTextChanged then sees a count of zero. So any further trimming uses the old last-character path. A test should type into the middle of "5.5" and check the remaining text, paste a multi-character string, and type at the end.